On the change-password screen there is no way to see the new password while typing it, so typos slip through unnoticed. The new-password field should have an eye toggle that reveals the typed text, and the account test should cover it.

The change-password screen binds currentPassword and newPassword fields through ChangePasswordBinding. The existing BAccountJobTest flow signs in as Sara, opens ChangePasswordActivity, fills in "secret12" and "short", and submits. Nothing in the test exercises a visibility control, and the screen probably masks the new password without any way to unmask it. I want a passwordToggle view in the layout that, when clicked, switches newPassword from the masked transformation to a plain single-line one. The layout and activity still need a look so I can wire the toggle there.

For the test, I click b.passwordToggle and then assert that newPassword's transformation method is an instance of SingleLineTransformationMethod. Checking the transformation method is more direct than reading the rendered text, and a single-line method also keeps the field on one line once it is unmasked. I do this before typing so the existing short-password submit path still runs unchanged afterward. Clicking the toggle a second time to re-mask could be pinned down later.